RequestManagerFragment is built against a fragment base class with unclear single-letter method names (c_2, a, m, p, r, t, f().j()). It does not clearly tie into the standard AndroidX fragment lifecycle, and it is hard to read or maintain. It should be a normal androidx Fragment whose start, stop, destroy, attach and detach callbacks reliably drive its ActivityFragmentLifecycle. It should also register with, and unregister from, the root fragment in the activity's support FragmentManager.

Right now the class extends c_2 from androidx.e.a and overrides a(Activity), m(), p(), r() and t(). It finds its parent through f().j(). What these names mean is unclear. The bodies suggest attach, start, stop, destroy and detach: m, p and r forward to lifecycle.onStart, onStop and onDestroy, and t removes the fragment from its parent and clears parentFragment. I want the class to extend androidx.fragment.app.Fragment and override onAttach(Activity), onStart, onStop, onDestroy and onDetach with those same bodies. The parent is then looked up with RequestManagerRetriever.get().get(getActivity().getSupportFragmentManager()). The retriever returns the root fragment for a FragmentManager: either the one found by tag or a pending one. That lookup keeps working, and the parentFragment != this check still stops the root from adding itself as its own child.

The catch is getLifecycle(). The androidx Fragment already has a public getLifecycle() that returns an androidx Lifecycle. A package-private method with that name and a different return type would not compile, so I rename ours to getFragmentLifecycle(). Any caller of the old name, probably inside com.app.lifecycle, still needs a look and an update. I keep onAttach(Activity) rather than the Context overload so the existing body carries over unchanged.

A test should check that isStarted() turns true after onStart and false after onStop, and that isDestroyed() is true after onDestroy. It should also check that a non-root fragment joins the root's childFragments on attach and leaves on detach, with parentFragment set back to null.